The video push test in PushMessageTest stops at the notification's tap intent. It pulls the push data parcelable out of that intent and checks a hard-coded video name, "clip-1.mp4", which the stub server does not know about. It never checks that tapping the notification actually opens the video. I want the test to use a real video on the stub server and follow the tap all the way into the app. It should confirm that the app reports the push being opened, not only that some data was packed into the intent.

Today aVideoPushShowsItsImageAndItsTapOpensTheVideo sends a push naming "clip-1.mp4". It checks the notification's channel and small layout, then waits for the push-show report with tertiaryInfo "server". It also takes the saved contentIntent, checks it targets com.elriro.MainActivity, and reads PushNotificationData out of it with IntentCompat and NotificationIntent.PUSH_NOTIFICATION_DATA. So the test name promises that the tap opens the video, but the test only proves the intent carries a name. That name is not a video the stub server holds.

I'll create the video the way other tests do. Calling server.addVideo on a fresh server.createAccount, with a name made unique through server.state.nextId(), gives a video the app can actually load. I use that id as the "video" field of the push. Then I launch MainActivity with the tapped intent through ActivityScenario.launch and wait for the app's own report of the open.

Going this way lets the test stop reaching into the parcelable and the internal NotificationIntent and PushNotificationData types. Those imports can go. I will also move the push-show report wait to just after the notification check, which reads more naturally. I'm assuming the open path sends an event named "push-open" whose custom2 array holds "true" as its first element. That needs a look at the reporting code before I rely on it, but it is the signal I want to pin down.

To support this, reports() and waitForReport() take an event name that defaults to "push-show". Existing callers keep working, and the new wait can ask for "push-open" with the same videoName matching and the same "last matching" pick. The waitUntil message uses the event name, so a timeout says which report never came.

Edge cases: the account name needs to be unique per run, since server state may be shared, and nextId covers that. Launching the activity may need sign-in or a main-screen setup to reach the video. If the open report fires before navigation settles, waiting on the report rather than on UI state is still reliable. The test should pin three things. The push-show report carries tertiaryInfo "server". The tap targets MainActivity. Launching from that intent produces a push-open report for this video with custom2[0] equal to "true".